The go-to-point dialog has to keep working now that the map source and coordinate formatter are being reorganised. Datum handling is moving off the map-source singleton onto the map's current datum settings, and the formatter's generic parse/format entry points are getting clearer, more specific names. Today the dialog still reaches datum conversion through the old singleton and parses typed coordinates through the old generic parse call. After the reorganisation it must still fill in and read back coordinates in the map's datum, whether the user is in degree or UTM mode. Behaviour must not change.

The dialog converts in both directions. To fill the fields, it takes the stored WGS84 lat/lon and converts it into the map's datum with MapSource.getInstance().fromWgs84. It then either formats the result as latitude and longitude text or feeds it to CoordinateFormatter.toUtm, putting the zone in its own field, northing in the latitude field and easting in the longitude field. To read the fields back, it parses the text with CoordinateFormatter.parse, or, in UTM mode, gets a point from CoordinateFormatter.fromUtm. It then converts back to WGS84 with MapSource.getInstance().toWgs84. The SWG branch builds its own coordinate object and does not touch the datum, so it stays as it is.

The conversions now belong to the datum settings that MapSource.getSettings() returns. That is the same object the trip computer passes to CoordinateFormatter.formatLocation. So I point all four fromWgs84/toWgs84 calls at getSettings() and swap parse for parseCoordinate. I considered keeping a thin getInstance() wrapper, but then the dialog would depend on a path the rest of the code is leaving. A direct switch keeps every caller on one datum source, and it means the dialog and the trip computer always agree on which datum they show.

The UTM read-back still calls fromUtm with the zone, the two parsed numbers and the hemisphere flag. Its new form is (zone, easting, northing, north) and returns lat/lon in the map datum. I still need to check that the dialog's argument order (egrid, nort, este) matches that order. Since fromUtm unprojects into a new double[2], the dialog gets the result as a fresh array. A test should round-trip a known WGS84 point through the degree fields and the UTM fields under a non-WGS84 map datum, once in each hemisphere, and get the starting lat/lon back within rounding. The UTM fields drop fractions through the int casts, so the test needs a tolerance.